The Robolectric tests that build MainActivity and LoginActivity leave work running when they end. The screen's network requests (feed, banner, version check) are still in flight, their replies and the frames they trigger are still queued on the main looper, dialogs stay shown, and the activities are never destroyed. Since the app lives on in the same JVM, those replies land in whatever test runs next, and that makes results depend on test order. Each test should clean up after itself. The hot feed test should also see the banner reliably, since today that depends on which reply arrives first.

Today each test calls Robolectric.buildActivity(...).setup() and drops the controller. Nothing pauses, stops or destroys the activity. The app's requests run on the executor inside ThreadPoolWrap, and their callbacks post to the main looper, so a request started in one test can answer into the next. I want a helper in this test-support class that opens screens and remembers their controllers. I also want a teardown that drains everything, so every test can call it from an @After. The tests then call AppStart.open instead of Robolectric directly.

Draining needs two steps that depend on each other. First I wait until the pool is idle: no active threads and an empty queue. I wait without running the looper, so all replies get queued. Then I idle the main looper, which may start new requests, so I repeat. I cap that at 10 rounds and stop early once the looper is idle. The pool isn't exposed, so I reach ThreadPoolWrap's "executor" field by reflection. I require two idle looks in a row, 5 ms apart, with a cap of 2000 polls so a stuck request can't hang the suite. After draining I dismiss any dialog still showing. Then I close the controllers in reverse order of opening, so a LoginActivity opened on top of main goes first. A final idle runs whatever the close itself posted.

The same wait, on its own, fixes the banner race in the hot feed test. Both replies queue before the looper runs, so the banner's reply runs before the page's layout. That test should pin down that the banner is shown. The other tests should pass in any order.